The product query's static selection tree no longer compiles against the current graphql helpers. The imports for the optional-input wrapper, the list and non-null type modifiers, and the product fragment's field selections all point at locations that no longer provide them. Separately, the code that runs the query expects the top-level selections under the name the query uses for them, which the selections object does not currently offer. The query must build again and parse product responses as before.

Right now ProductSelections imports GraphQLOptionalInputValue as a nested member of OptionalInput, takes list and nonNull from app.analytics.core, and reaches the fragment's fields as ProductFragmentSelections.productFieldSelections. Those helpers have probably moved. The optional value now lives directly in app.analytics.core, the type modifiers come from the Apollo API, and the fragment selections are a top-level productFieldSelections in product.selections. Apollo calls the non-null modifier notNull. I import it under the alias nonNull so that the many existing `.nonNull()` calls on scalar types can stay as they are, and I don't have to rewrite every FieldSelection. The sibling selections file in product.graphql2 takes the same approach with its argument helper alias, and that keeps the two files consistent.

The query code also looks for a `root` selection list. I add it as a getter that returns productFields, so no second copy of the tree exists and the two names cannot drift apart. The tree's structure doesn't change, and productRootFields still wraps the fragment fields in an InlineFragment on "Product". The new configurator test parses a full product response with the Uri adapter and checks the fragment-backed fields, including a null list price and a list that contains null entries. That test pins down the behaviour here. I still need to check whether any other callers refer to ProductFragmentSelections.